With a notice sheet on screen, pressing back does not dismiss the notice. It closes whatever top, overlay or base sheet lies underneath, so the visible notice stays up while hidden layers vanish. The notice should be the first thing back dismisses, since it sits on top. Separately, the notice sheet is asked to show again on every recomposition while a notice is present. That request should happen once per notice.

The BackHandler walks a `when` chain ordered top, overlay, base, notice, then panel, and finally finishes the Activity. The notice sheet is actually drawn above the others, so a press with both a notice and, say, the top sheet open hides the top sheet first and leaves the notice in place. I'm moving the `noticeSheetState.isVisible` branch to the front so the notice is consumed first through `ConsumeOpenedNoticeSuspend(noticeSheetState, viewModel, false)`. That keeps it cleared so it isn't re-shown. The rest of the order stays as it is, and I'm updating the comment to match.

The second problem is that `scope.launch { noticeSheetState.show() }` runs directly in the composable body. Every recomposition while a notice exists fires another show coroutine. That can fight a dismissal in progress or restart the animation. I'm wrapping the same "not currently being dismissed" guard and the `show()` call in a `LaunchedEffect(notice)`. Then it runs once per notice value and is cancelled when the notice leaves composition. Calling `show()` directly inside the effect's own coroutine avoids a stray launch.

A test should check that back with notice plus top sheet open hides only the notice. It should also check that recomposing with the same notice doesn't re-trigger show after a dismissal starts, and that a new notice does show.